The game views keep their tick timers alive beyond their useful life. A GameView that is removed from the window goes on ticking, so tests have to reach into its private timer to stop it. A GameSurfaceView whose surface is destroyed and then created again, as happens when the app returns from the background, never ticks again. Both views should stop and resume their ticks with their lifecycle, and the tests should check this.

Today GameView schedules mTask on mTimer and has no way to stop it. The test's only escape is to read the private mTimer field by reflection and cancel it, so that stray ticks do not leak into later tests. I want the view to stop its timer itself when it is detached. That is the natural stop point for a View, so I will override onDetachedFromWindow, guarding against a null mTimer, and cancel the timer there. The test can then detach the view by setting a plain View as the activity's content and idling the main looper. After a short sleep it asserts that the main looper is idle, meaning no more ticks are being posted. The reflection code and the Field and Timer imports can go.

GameSurfaceView cancels mTimer in surfaceDestroyed. A cancelled java.util.Timer cannot schedule again, and a TimerTask cannot be scheduled twice. So when the surface is created again, run() would probably throw, or at least never tick. The fix has two parts. surfaceDestroyed replaces mTimer with a fresh Timer, and run() schedules a new TimerTask that delegates to mTask instead of scheduling mTask itself. The test should create the surface again after destroying it and assert that the gmainloop count grows past its earlier value. It then destroys the surface once more so the timer does not outlive the test.